In the archived reward cards list, swiping one card open is supposed to close every other card that is open. Today some stay open. For example, with cards at positions 2 and 5 open and the user swiping position 7, only 2 gets closed. Several rows can end up open at once, which is confusing. Swiping a card should leave only that card open.

In RewardArchiveAdapter's onStartOpen listener, the code calls swipeItemManager.closeAllExcept(layout). It then walks openItems forward from index 0, closing and removing every entry that differs from position. Removing at index i shifts the next element down into slot i. The loop then increments i and skips that element, so with open items [2, 5] and position 7, only 2 is closed. The existing comment admits this. The simplest fix is to walk the list backward from the last index down to 0. Removals then touch only slots already visited, and every entry is checked. I prefer this to adjusting i after each removal or to an iterator, since it keeps the existing body as it is. The size() > 0 guard stays, and the stale comment goes.

The same pass also needs import updates. RewardCardFragment is now imported from the archive package, and FavoriteRewardCallback now comes from favorite.callback instead of setfavreward.callback. Other adapters and the setfavreward interactor move to that callback path too. A test should open positions 2 and 5, then swipe 7, and check that both get closed and removed from openItems. It should also check that an entry equal to position is kept.